GameApplication exposes the same things under two names, which is confusing for subclasses and callers. The single-thread coroutine scope is reachable as both defaultScope and singleThreadScope. The music setting sits in a private field with a separate read-only accessor next to it. The renderer factory hook has the awkward name createMyRenderer. I want one clear name for each: the scope reached only by a name that says it runs on one thread, the music property readable from outside but set only inside the class, and a plainly named renderer factory.

Right now defaultScope is the real CoroutineScope, built on a single-thread executor with SupervisorJob and errorHandler. singleThreadScope is only a getter that returns it. The music value lives in a private var music that getMusic fills from _musicCreator.await(). A separate musicPlayer getter further down hands back that same field. The renderer factory is open fun createMyRenderer, which _rendererCreator calls lazily on ioScope. Each of these is one concept spread over two declarations, and the "My" prefix adds no meaning.

I'll keep singleThreadScope as the single property, because it states the one-at-a-time ordering that the KDoc promises, and drop defaultScope. The music field becomes a public musicPlayer with a private setter, so the field and accessor pair collapses into one declaration with the same visibility. Callers outside the class can still read it but can't assign it. The factory becomes createRenderer. The behaviour stays the same: it's still one executor and one scope object, and getMusic still blocks on the same deferred.

Other code has to change with it. MainApplication overrides createMyRenderer as a final method, so it needs renaming, or its @Override annotation will no longer compile. AdMobAds launches on defaultScope and must move to singleThreadScope. I should grep the project for any remaining defaultScope, music or createMyRenderer uses, including Java callers and other flavours. A test should check that the override in MainApplication still produces MainRenderer through _rendererCreator, and that musicPlayer is null before getMusic and set to the awaited value afterwards.